The generate-QR screen has no Robolectric coverage. Nothing checks that typed text becomes a QR code that reads back as that text, that the code is saved and recorded in history once per click with today's date, that revisiting the screen adds no second row, or that empty input asks for text and saves nothing. These tests are wanted so regressions in generation get caught.

The shared test helper file already has waitUntil, which idles the main looper until a condition holds, and a helper that draws a QR code picture of some text. Two things are missing for a generate-screen test. First, there is no way to read a produced bitmap back into text. I'd rather decode the image than compare pixels, because decoding does not depend on how the code is sized or rendered. I'll copy the bitmap's pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and run MultiFormatReader on it. Second, there is no way to reach a screen inside MainActivity. Launching fragments alone would skip the activity's navigation wiring and its permission request, so I'll set the BottomNavigationView's selectedItemId, idle the looper, and take the first child fragment of the NavHostFragment.

These helpers belong in the shared file because other screen tests can probably use them too. The new test should pin down several things. The shown image decodes to the input. The progress bar ends INVISIBLE. Exactly one history row exists, with a non-empty file, the text as title, and today's date in dd.MM.yyyy. After switching to history and back, the input is kept and the code is saved again under a new path, but no second row is stored. With empty input, there is a toast asking for text, no image, and no rows.